Parameter names in the ad-unit wrappers are inconsistent. Some lack the underscore prefix used elsewhere, some reuse field-style prefixes, and some are vague, like "value". Signatures should follow one convention with meaningful names, so overrides read consistently and callers can tell what each argument means.

In ExampleReward_ADMOB, Load takes adUnitId and stores it in m_adUnitId before posting the load to the UI thread. Show takes timeToClose. Most of the rest of the code base prefixes parameters with an underscore, for example _errorCode and _timeToLoadFail, so these two names break the pattern. The abstract base declarations are probably as loose, with names like "value", so overrides across networks disagree on what the int means. I want to rename adUnitId to _adUnitId and timeToClose to _timeToClose, and update the one assignment that reads the id.

This is a pure rename. The anonymous Runnable reads m_adUnitId, not the parameter, so no final capture is needed and behavior stays the same. The sibling ADMOB, APPLOVIN, UNITY_ADS, GAME_OFFERS and FACEBOOK classes and the base abstracts get the same treatment, so underscore prefixes match across the hierarchy. There is no new behavior for a test to pin down. A compile of all the network variants is the real check.